When the geocoding service is reused, a failed lookup can be reported wrongly. A null geocoding response may carry a stale or missing error code, and a request error after an earlier success may still hand back old coordinates. Each response should report only its own result.

Both callbacks leave some of the service's state from an earlier request. onResponse casts the response object into coordinates and calls updateDelegate, but it never sets geocodingError. So when the object is null, the failure it reports to the delegate uses whatever error was left there before, possibly SERVICE_REQ_FAILED from an older request. onErrorResponse sets SERVICE_REQ_FAILED but leaves coordinates alone. updateDelegate probably decides between success and failure by checking coordinates, so after an earlier success, a later transport error could look like a success with old coordinates.

I could reset both fields when a new request starts. Instead I want each callback to set both fields itself, so what gets reported never depends on earlier requests. onResponse sets GEOCODING_FAILED first. That value is only read if coordinates turns out to be null, though I still need to check that updateDelegate ignores the error on success. onErrorResponse sets coordinates to null. Tests should reuse one instance for two runs: a success followed by an error must fail with SERVICE_REQ_FAILED, and an error followed by a null response must fail with GEOCODING_FAILED.